On the post and element upload screens, choosing pictures through the grid's add cell doesn't work as it should. The add cell seems to open the picker the release screen uses, and the upload screens probably never get the chosen photos back, so a post with pictures goes out without them. The existing upload test hides this: it feeds a photo straight into the screen's result handler and never taps the add cell. I want picking photos from the grid to work on both upload screens, with the pictures counted on the published post, and tests that go through the real tap.

The shared picture grid comes from CommUtils.createPhotoAdapter. Its add entry, the "-1" item, always calls getImage(activity, 36, ...). The grid's documentation says this opens the photo picker with request code 410, which is the release screen's picker. The upload screens are UploadPostActivity and UploadElementActivity. Judging by the current avatar test, which calls callOnActivityResult(233, RESULT_OK, ...) directly, they probably expect PhotoPicker's request code 233 with RESULT_OK. So a tap on the add cell there launches a picker whose result those screens don't recognise, and the selection is probably lost. The avatar test never taps the grid, so it passes anyway.

The fix in CommUtils is to branch on the hosting activity. ReleaseActivity keeps the getImage path with code 410. The other screens open PhotoPicker so the result comes back as 233 with RESULT_OK. I prefer this over changing each upload screen to accept 410. That code is the release screen's own convention for both request and result, and the upload screens already handle 233 today. I'll update the adapter's doc comment to describe both codes. I still need to check that no other host of the grid relies on the 410 path.

The test is where most of my work goes. The current test calls the result handler directly with a hard-coded code, and that is exactly what hid the bug. I'll add a helper, pickTwoPhotos. It writes two small PNGs into the cache dir, advances the looper so the grid lays out, and clicks the item view at adapter position 0. Position 0 should be the add cell while the grid is empty. Then it takes the activity the tap actually started and answers it with receiveResult, passing RESULT_OK and a SELECTED_PHOTOS list. Because receiveResult answers the real started intent, a request code mismatch would show up as nothing being added to the grid. The helper then asserts the adapter holds 3 items: the two photos plus the add cell.

Two pictures matter more than one. With two, the test checks that the whole list gets through and not just the first entry. It also gives the published post a count I can check on the server side.

In publishesAPostInATopic, I'll pick the two photos after typing the content and before pressing upload. After the "发布成功" toast, I'll read the opened element and keep checking that its element type is 10. Then I'll fetch /aos2/post/detail by the element's id and assert that image_count is 2. That confirms the photos were actually uploaded and attached, not just shown in the grid. The test method now has to declare throws Exception because the helper writes files.

uploadsAnAvatarPictureAndPublishesIt drops its own avatar.png setup and its direct 233 call, and uses the helper instead. Its existing assertions keep checking the rest of the flow: the "请选择上传图片素材" toast when no picture is picked, the final success toast, and the screen finishing. One edge case is that the add cell must already be bound when I click it. That is why the helper advances time before calling findViewHolderForAdapterPosition(0). A null view holder there would mean the grid hadn't laid out yet, not that the picker failed.